The background-animation setup in the steps activities uses a snake_case local, `image_width`. That breaks the camelCase naming Java and the rest of the codebase follow, so it draws style-checker warnings and reads inconsistently. Rename it to follow the convention, with behaviour left exactly as it is.

In StepsActivity, the method that prepares the moving circles background reads the drawable's intrinsic width into a final local named `image_width`. It uses that value in three places: to step the empty `for` loop until `width` reaches at least `screenWidth`, to add one extra tile's width to `layoutParams.width`, and as the negative X offset of the `TranslateAnimation`. The logic is fine. Only the name is wrong for Java, which expects camelCase for local variables. I'll rename it to `imageWidth` at the declaration and at every use, and touch nothing else. Folding the empty loop into a division would be a behaviour change, so it belongs in a separate refactor.

The same copied block appears in StepsUserActivity, once for the circles view and once for the stars view. Both need the identical rename so the activities stay consistent. Other copies probably exist elsewhere and still need a look. No new test is required. A compile plus checking that the animation still moves one tile width is enough.